The signal delay manager writes its diagnostics through the old LoggerSlice path. Those lines do not carry a category, so they are hard to pick out from everything else. They cover the "video delay" flow: checking and flushing pending signals, skipping already-delayed signals, enqueuing a signal, and setting the delay time. Neighbouring code is moving to LiveLog2. These messages should go through the same logger under one category, so the video-delay behaviour can be filtered and followed as a unit.

Today SignalDelayManager calls LoggerSlice.slice with a bare string in five places. Two are in the check-and-send routine: one for the branch that keeps pending signals and removes the ones it sends, and one for the branch where the delay is switched off and everything pending is flushed. Two are in the enqueue path: one when a model is already delayed (isDelayed) and is not delayed again, and one when a copy made by markDelayed is added to pendingSignals. The last is where the delay seconds and source are set, and it builds the message with KeyValueBuilder.append. None of these carry a tag. Other classes are already switching to LiveLog2 (LineGetter, SignalsFacade, the Cocos container), so this file is left on a logger the rest of the flow no longer uses.

I'll route every one of these through LiveLog2.log with a single "video_delay" tag, so the whole delay lifecycle can be filtered together. I'm keeping the message text exactly as it is, including the "video delay," prefix, in case existing log searches depend on it. The KeyValueBuilder call stays on append; the new append2 alias isn't needed here. Nothing about control flow changes. The removeAll after iteration, the early return for already-delayed signals and the timer handling are all untouched. Once this is done I should check whether LoggerSlice still has callers and whether its import here can go. A test only needs to show that each path still emits one log with the "video_delay" tag and the same text.